The view binding classes for the journey list cards (favorite address, favorite place, my position, header) look up their layouts and child view IDs through a class called JourneyResources. The rest of the journey UI module uses the module's standard generated R class. Because of this, these bindings depend on an extra indirection that can drift from the real resource IDs, and they read differently from everything else in the module. They should reference resources the same way the rest of the module does. Inflation and binding behavior must not change.

Each of these binding classes imports com.garlato.navitia.sdk.ui.journey.JourneyResources. It uses JourneyResources.layout.* when it inflates and, except for the header, which has no child views, JourneyResources.id.* inside the missingId block of bind. For the favorite address card, inflate calls inflater.inflate with the favorite address layout, parent, and false, then attaches manually when attachToParent is set. Bind then looks up, in order, the barrier, the menu image button, the icon, the name, and the subname. It breaks out at the first null so that only that ID is reported. None of that logic is wrong. The issue is only where the integer constants come from.

The module's generated R class in the same package already exposes these layout and ID names. I'll point every reference at com.garlato.navitia.sdk.ui.journey.R and leave the field names unchanged. I'm not keeping JourneyResources as a shim or re-exporting R through it. That would keep two sources of truth for the same IDs, and if it is hand-maintained it can go stale silently. The result would be a findChildViewById miss that surfaces only at runtime as a missing-view error. The swap is mechanical: one import, one layout reference, and one reference per checked child. The check order and the break-on-first-missing structure stay exactly as they are.

The same edit applies to the header, my position, and favorite place bindings, and probably to other bindings in the module as well. After that I need to check whether anything still imports JourneyResources. If nothing does, it can probably be deleted. If a consumer outside these bindings still needs it, I'll leave it for now. Every name I reference also has to exist in R under the same spelling, including the my-position IDs that use the holder_auto_completion prefix. A mismatch there would fail compilation rather than fail at runtime, which is the better outcome.

A test should inflate each binding against a real parent and assert that every field is non-null and that the root is the expected type. For the favorite address card, a second test should bind a view tree with the barrier removed and check that the error names barrier_favorite_address. That confirms the lookup order and the reported ID survive the change.